The test host has two separate hand-written recursive walks over the activity's view tree. One, in `layer()`, finds a web layer by its index. The other, in `settle()`, checks whether any view still has an unfinished animation. Each repeats the same ViewGroup child-iteration logic in a slightly different form, which makes the host harder to read and to extend when another check needs to visit every view. I want a single way to go over the decor view and everything under it, with both lookups built on it. Test behaviour should stay the same.

Right now `layer(name)` hands the decor view and `FPAPI.webIndexFromName(name)` to a static `findLayer`. That method returns the view if it is an `FPWebView` with a matching `getIndex()`. Otherwise it recurses into each child of a `ViewGroup` and returns the first non-null match. Separately, `settle()` grabs the decor view into a local and keeps calling a static `animating(View)` in its idle loop. That method checks the view's own `getAnimation()` for an animation that has not ended, then recurses into the children until it finds one. The two walks are the same traversal written twice, once with early return and once with a `running` flag.

I'll add one private static helper that returns the given view plus all its descendants as a flat `List<View>`, built recursively in pre-order. Both checks then become plain loops over that list. `layer` returns the first matching `FPWebView`, or null if none matches. `animating()` becomes an instance method that reads the decor view itself, so `settle()` no longer needs its local. I'm choosing a collected list over a visitor or callback interface because there are only two users and the list keeps each check readable as an ordinary loop. The cost is that every call builds the whole list instead of stopping early. In these test hierarchies that is negligible, even though `animating()` runs on every 16 ms step of the `settle()` loop.

The ordering stays pre-order, parent before children, left to right, so if several `FPWebView`s share an index, `layer` still returns the same first one. A non-`ViewGroup` leaf simply contributes itself. I'll move the `webIndexFromName` call inside the loop condition, which means it runs once per `FPWebView` visited. That is cheap, but worth noting. The `settle()` loop bound and the `ValueAnimator.getCurrentAnimationsCount()` check stay exactly as they are. `List` and `ArrayList` imports may need adding if they are not already there. `List` is already used for the logs.

No behaviour should change, so the existing tests that call `layer` and rely on `settle()` waiting out view animations are what should pin this down. They should keep passing, including cases where `layer` returns null for an unknown layer.